The scheduled jobs and UI controls build their log messages and output strings with long chains of StringBuilder appends. This makes simple messages such as "执行 [job] 完成，耗时N秒" hard to read and awkward to keep consistent across jobs. The goal is for these strings to read as plain concatenation. The produced text, log levels and behaviour must stay exactly the same.

In ClearUsers, three strings are built as explicit StringBuilder chains that end in toString(). The first is the export root path, which is sys.path followed by "WEB-INF/myfile". The other two are the success and failure messages passed to TaskUtil.logTask with levels 1 and 2. Each builder is used once, inside a single expression, so the compiler produces equivalent code from plain + concatenation. I'm rewriting them with + for readability and not extracting a shared message helper. The same pattern repeats in ClearTasks, ClearLogs, QueryTask, Widgets and ExtControl, and I'm changing those alongside. A helper would be a bigger design change than this cleanup calls for.

Semantics need some care. With +, a null value becomes "null", which is what StringBuilder.append does too. request.getAttribute("sys.path").toString() is still called explicitly, so a missing attribute still throws as before. SysUtil.getShortError(ex) is still appended as is. The comment about sys.path needing a trailing separator still holds. A test should check that the completion and failure messages for a sample jobName match the old text character for character, including the full-width punctuation, and that the log levels stay 1 and 2.